The XML parser picks its result type and its path and file-filtering rules by comparing the command code against bare numbers: 1001 for capture, 3015 for the file list, 3029 for the SSID/passphrase query. The network callbacks and the map manager pass those same numbers, plus 10000 for map downloads, when they parse responses and report status. Nothing ties these literals together, so a typo or a renumbered command would break routing without any compile-time error. The codes should be referred to by one shared, named definition wherever they are used.

Right now SXmlPullParser branches on the raw cmd value in three places. On START_DOCUMENT it builds a PhotoFileFunction for 1001, a FilesFunction for 3015 and an SSIDFunction for 3029, and any other code falls back to a plain BaseFunction. On FPATH, only 1001 drops the first three characters and turns backslashes into slashes. When a File end tag closes, 1001 keeps every file, while 3015 skips names that contain "A" or "B". The callers hardcode the same values: SnapshotObserver, FileListSubscriber, SsidSetupSubscriber and SsidStatusSubscriber pass them to xmlParsing, notifyError and statusCallback, and SnapshotMapManager uses 10000 for map downloads. Because a cast like (SSIDFunction) depends on the parser and the caller agreeing on the number, any mismatch would only show up at runtime.

I will put named constants in a Command class in com.belnofen.libimage and import it in every file that uses these codes. I choose constants over an enum because the codes cross the XCamStatusInterface callback boundary as ints and listeners probably compare them numerically. An enum would change that interface. Each constant has to keep its exact current value, so behavior does not change. The fallback for unknown codes and the "A"/"B" name filter stay as they are. I still need to check the other files that change with this one, including the rest of SnapshotMapManager, for leftover literals.

A test should feed sample XML through xmlParsing with each constant. It should check the returned function type, that the FPATH rewrite happens only for capture, and that the file-list filter still applies. It should also pin each constant to its old numeric value.